Each run of TeacherOtherInfoFetcher creates a new DefaultHttpClient and never shuts it down, so its connections and connection manager remain open after the request is done. Repeated fetches can pile up unreleased connections. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now run() declares a local HttpClient inside the try block. It sets a 15000 ms connection timeout and a 30000 ms socket timeout, then executes the POST. The catch blocks report errors through the handler (for example message.what = 14 with "其他错误："). Nothing ever calls shutdown on the client's connection manager. Because the variable is scoped to the try, a finally block could not reach it anyway.

My plan is to declare client as null before the try, assign it where it is created now, and add a finally that calls client.getConnectionManager().shutdown() when client is non-null. The null check matters because an exception can happen before construction, for instance in UrlEncodedFormEntity. Shutting down in finally covers the success path and every catch path, which a call at the end of the try would miss. I could reuse one shared client instead, but that would mean changing how the class is built. A test should confirm that the handler still receives its messages and that shutdown happens on both the success and the failure paths.